The work order screen crashes when the device is rotated or otherwise recreated. The screen opens a database handle and hands it to its view model, then closes it when the activity is destroyed. The view model survives that recreation, so it keeps using a closed handle. The handle should stay open for the whole life of the view model and close only when the view model is finally cleared. Separately, when an NFC tag read fails, the tag connection is never closed. It should be closed whether the read succeeds or fails.

Right now `onCreate` calls `Realm.getDefaultInstance()` into `tempRealm` and passes it through `WorkOrderActivityViewModel.Factory`, and `onDestroy` closes it. The comment there says the view model must not use the Realm after that point, but nothing enforces it. On a configuration change, `onDestroy` closes the Realm while the view model is kept. The new activity then opens a fresh Realm and builds a new factory, but the provider returns the existing view model, so `create` never runs. The view model keeps the closed instance, which is likely to throw on the next query. The new Realm goes nowhere, and is closed only by the new activity's own `onDestroy`.

The root problem is that two owners with different lifetimes share one resource. One fix is to reopen the Realm in the activity and somehow push it back into the view model, but that spreads lifecycle logic across both classes. The simpler fix is to let the view model own the Realm outright. The factory's `create` opens it with `Realm.getDefaultInstance()`, and the view model closes it in its clearing method right after `viewModelJob.cancel()`. The factory loses its Realm parameter, and the activity drops its field, its import, its open in `onCreate`, and its close in `onDestroy`. `create` runs synchronously inside the provider's `get` in `onCreate`, so the Realm is still opened on the main thread, as before. That matters because Realm instances are confined to their thread. I still need to check that no coroutine on `viewModelJob` touches the Realm off the main thread. I also need to check whether anything else in the activity used `tempRealm` directly.

In `onNewIntent`, `ndef.close()` sits at the end of the try, so any failure skips it. I'll move `Ndef.get(tag)` above the try so the variable is visible in a finally block, and close it there with `ndef?.close()`.

`Ndef.get` returns null for tags that aren't NDEF. In that case `ndef.connect()` inside the try fails, the user still sees the "Cannot Read From Tag." toast, and the null-safe close does nothing. `close()` can itself throw, for example if the tag has left the field, so I'll wrap it in its own try and only print the stack trace. That way it can't replace the toast or crash the activity. Moving `Ndef.get` outside the try means an exception from it would now escape, but I expect it to signal a non-NDEF tag by returning null rather than by throwing.

A test should rotate the work order screen and then trigger something that queries the Realm, and there should be no closed-Realm error. It should also finish the activity and confirm the view model's Realm is closed. For NFC, a failing read should still close the `Ndef` connection and show the toast, and a successful read should close it exactly once.